In the task center list, the group header rows the presenter inserts look like ordinary task rows, with an icon, a time, a status button and a plain title. Each header should instead show only its group name and the coins the group pays, on its own background and in its own colour, with nothing to tap, so the groups read clearly.

Today the adapter's convert fills every TaskEntity the same way: title, coin text, time, the status text and its child click, and the icon, all in one shared layout. Header entries carry a background and title colour, which I expose on TaskEntity as getBgRes and getColorRes, with 0 meaning an ordinary task. So a non-zero bgRes is how I tell a header apart, and I don't need a second view type. For a header I hide tv_time and tv_status, so there is no action, and set tv_coin to "可得" plus the reward.

Because rows are recycled, I apply the background, the icon's visibility and the title colour on every bind, not just for headers. A task row gets setBackgroundResource(0) and color_333 back. tv_time and tv_status have to be made visible again for task rows somewhere earlier in convert; I still need to confirm that happens. A test should open the task tab and check that the header shows its name and coins with no status button, and that an ordinary task row keeps its icon and status.